The helper in ProgressionMath named distanceModulo actually returns the difference of two values modulo c, not a distance, and the name misleads anyone reading getProgressionLastElement. It should be renamed to describe what it computes, with its behaviour unchanged.

The helper returns floorMod(floorMod(a, c) - floorMod(b, c), c). That is the non-negative remainder of a minus b, and it depends on argument order: swapping a and b generally gives a different result. A "distance" suggests something symmetric, and the comment in getProgressionLastElement says "the distance is 2" for start 1, end 9, step 3, which makes the mismatch easy to miss. The name differenceModulo states what the function really does. I keep the body and signature exactly as they are and change only the name, so callers and behaviour stay intact.

Inside this file, both branches of getProgressionLastElement need the new name. For a positive step it subtracts differenceModulo(end, start, step) from end. For a negative step it adds differenceModulo(start, end, -step). The method is public, so other callers of the old name probably exist and need a search.

Tests should pin down that results do not change:
- 1, 9, 3 still yields 7.
- Negative-step cases still work.
- start equal to end returns end.
- A zero step still throws.